When the opponent lands a full-energy attack on a player who is not in state 2, the "pow" graphic never shows, because the energy is used up before the screen repaints. Also, the player's own pow graphic is drawn too low, at the wrong height. Both special-hit effects should show correctly so the power attack is visible.

Right now, when the opponent's energy reaches 100, the hit code vibrates, deals the sprite width times five, and calls opponent.setEnergy(0) straight away. Painting seems to detect a full-energy hit by checking for energy of 100, then draws pow and resets the energy. The player's branch at the top of paint works that way. So the early reset means paint never sees 100 and the opponent's pow never appears. My fix is to keep the reset in the hit code only when the player is in state 2. In that case the vibrate and damage still happen, and I reset at once. When the player is hit outside state 2, the energy stays at 100 until the paint branch draws pow and resets it. I still need to check that the opponent's paint branch really resets it, or the bonus would repeat on later hits.

Separately, the player's pow is drawn at y 65, which is out of line with the rest of that overlay. Its "OH..." text is drawn at y 12, so I am moving pow to 26. Paint is hard to unit test. A test should check that after an unblocked full-energy hit the opponent's energy is still 100, and after a hit on a player in state 2 it is 0.